The now-playing updater is harder to read than it needs to be. The SDK check compares against a bare 14. The album-cover handling has leftover local variables that are never used: a copy of the fragment's argument, a bare call to getString("album") whose result is thrown away, and a second argument copy. It also routes the cover view and image loader through throwaway locals. I want this code tidied so it is easy to follow, with no change in what users see on the now-playing screen.

Right now run() checks Build.VERSION.SDK_INT >= 14 before starting a delayed transition and making the title selectable. In the cover section it copies this.listener.fragment.argument into old, and calls this.data.getString("album") without using the result. In the "nocover" branch it copies the argument again into newUrl, which is never read. The else branch puts coverView, the album string and imageLoader into locals only to call setImageUrl(album, imageLoader) once. None of this changes behaviour. It just makes a reader wonder whether the argument matters to the cover logic, and it doesn't.

The plan is to swap the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That has the same value, so the >= comparison keeps its bound and reads as intent. I'll remove old and newUrl and the discarded getString call. In the else branch I'll call this.listener.fragment.coverView.setImageUrl(this.data.getString("album"), this.listener.fragment.imageLoader) directly. With that gone the file no longer names NetworkImageView, so its import goes too. The fully qualified com.android.volley ImageLoader reference goes away with the local. I'm keeping the order of calls in each branch as it is. In the else branch setImageUrl still runs before the error and default resources are set, and I'm not reordering that here.

One thing to keep in mind is that getString throws JSONException when "album" is missing. Removing the bare call only moves where that throw happens, and it stays inside the same try. A test should confirm two things. A "nocover" album shows the placeholder with a null URL, and any other album value reaches setImageUrl with the fragment's imageLoader.